The snowball pistol item uses vague local names: `ar` for the use result, and `_stkprov` for the damage callback's parameter. This matches naming noise elsewhere in the mod. Rename these so the item code is easier to read and review, with no change in behaviour.

In `method_7836`, a local named `ar` starts as `class_1269.field_5814`. It becomes `field_5812` only when `method_31549().field_7477` is set or `findAmmo` returns something other than `class_1799.field_8037`, and then it is returned. Further down, when a damageable stack is used in a `class_3218` world, `method_7956` gets a lambda whose unused parameter is called `_stkprov`. Neither name tells a reader what it holds. I'll rename `ar` to `result` and the lambda parameter to `item`. That matches the renames going in alongside it: `retval` becomes `rule`, `entityarrow` becomes `projectile`, `vb` becomes `vertexConsumer`.

These are purely local renames. The control flow, the conditions, the `method_6019(hand)` call and the empty lambda body all stay the same. Because nothing outside the method refers to either name, no other code needs to change. A test would only need to confirm that use returns `field_5814` when there is no ammo and no `field_7477`, returns `field_5812` otherwise, and that durability still drops by 1.